A refresh request with forceReload set does not reload the page today; it only hands the refresh URL to logEvent. Refreshes that arrive while the modal is open also need to wait, so nothing navigates underneath an open modal. Both should behave correctly.

Right now applyRefreshParams postpones on webView.isBusy and parks the params in pendingRefreshParams. When forceReload is true it calls webView.logEvent(webView.refreshUrl), which probably only records something and never reloads. It then calls webView.loadUrl(null) directly before asking EscsService to moveButtonToTop. The sibling paths have the same fault: the lifecycle listener's network reload and the process-gone handler also go through logEvent. So none of these reload triggers actually reloads. The UrlParamsTask path has the same busy gate and direct loadUrl.

I'll gate on webView.modalOpen and queue into pendingNotifications. A forced reload will call reloadUrl with webView.currentSource, so it reloads what is showing now instead of a fixed refresh URL. The URL update goes through updateUrlDeferred(null). The other callers move to reloadUrl the same way. I still need to check that whatever drains pendingNotifications after the modal closes replays these params. A test should cover three cases: params sent with the modal open are queued and not applied; forceReload=true leads to a reload of the current source; and forceReload missing or false does not reload.